The bound-goods section of a feed card assumes the feed's goods list is always present and contains only goods. When the list is missing, or holds entries that are not goods, the card can crash or show rows the adapter cannot draw. The "view all" toggle also counts those stray entries. The card should show only real goods, decide on the toggle from that count, and treat a missing list as empty.

Right now `bind` reads `feed.includeGoods.size` directly to decide whether the toggle row appears. It also passes `feed.includeGoods` straight into `adapter.submitList` in three places: truncated with `take(goodsDisplayLimit)`, full, and in the no-toggle branch. If `includeGoods` can be null or can carry items other than `FeedGoods`, the null case fails and the stray items reach an adapter that only knows how to bind goods. Those items also inflate the size check, so the toggle can appear even though there are too few goods to need it. A cast would hide the problem rather than fix it.

I'll build the list once at the top of `bind`: null becomes empty, and only `FeedGoods` are kept. The size check and all three `submitList` calls then use that same list, so the count always matches what is shown. Filtering separately in each place would let them drift apart. A null list gives an empty list, so the toggle row is gone, the divider gets 12dp, and an empty list is submitted. The zero-or-negative limit still falls back to 5.

Tests should cover a null list, a mixed list whose goods count is at or below the limit (no toggle), and one above it (toggle shown, list cut to the limit in one state). The child item binding is also renaming `container` to `containerView` and `coverView` to `iconView`, so any adapter code that still uses the old names probably needs updating too.